When the link to the robot controller breaks partway through a batch download, the app's behaviour is not checked. The Batch tab should then show the robot alert saying the connection must be re-established during batch writing. Confirming that alert should continue the transfer once the controller is reachable again, and it should end with the "batch writing completed" message. The controller should receive the full sequence, ending just as it does after a clean download. This needs a regression check so that an interrupted transfer never silently leaves a half-written program on the robot.

The transfer tests build a group with makeGroup, which creates one program holding exactly two Move steps, each with nRobotArmNo set to 1. The tests then download it and inspect the message ids the fake RobotController received. For example, they assert that "1044" follows the last "1401" by five positions, which appears to mark the end of a program write. With only two steps, the download finishes almost at once, so a test cannot cut the link while steps are still in flight.

I'll keep the two-argument makeGroup for the existing callers and add an overload that takes a step count. That is simpler than a separate builder for large groups and leaves current tests unchanged. With 300 steps the window is wide enough. The new test waits until the controller has seen at least 20 "1401" ids, with a 20-second deadline and short sleeps. It then stops the controller and starts a fresh RobotController on the same monitor, teach and rcc ports. That is how a real link drop and recovery would look from the app's side.

The test waits for an alert titled R.string.title_robot. It asserts that the message starts with msg_alert_reconnect_in_batchwriting, using a prefix rather than equality because the text probably has details appended. It presses the positive button and then waits for the transfer_to_robot alert carrying msg_alert_completed_batchwriting. The ids seen by the new controller should end with "1044" five places after the last "1401", so the resumed transfer completes in the same way a clean one does.

There is an edge case in the timing. If the deadline passes before 20 steps are seen, the test still cuts the link. The outcome then depends on where the transfer stood, and a failure would show up as a missing alert rather than a hang. Whether the app already resumes correctly, or whether download and reconnect handling need fixes, still needs checking by running this against the current code. I should also check that ids(controller) on the new instance starts empty, so the assertion only covers traffic after the reconnect.